The replication code uses bare numbers for WAL operation types. The rows enumerator tags commit markers with 7, and the row's operation-to-letter switch matches 1, 2, 3 and 7. Nobody can tell what these mean, and they could drift from the WAL's own type codes. The code should name these types so replication stays consistent with the WAL.

In replicationRowsEnum, when m_RecNum is 0 the enumerator treats the record as a commit. It takes the walLogRecord from m_RecVec and sets operation to the literal 7. replicationRow then maps m_Operation through a switch: 1 gives 'I', 2 gives 'D', 3 gives 'U', 7 gives 'C', and anything else gives 'X'. The two classes agree on 7 only because a comment says so. I want both to refer to the WAL's named log types, walConstants.WAL_LOG_TYPE_COMMIT and the ADD, DELETE and UPDATE constants. I'll import walConstants in both files.

One thing needs checking. The switch cases only compile if those fields are compile-time constants, such as static final ints. Their values also have to equal 1, 2, 3 and 7, or the letters change. I should confirm that in walConstants. With the symbolic name in place, the comment about 7 in replicationRow is out of date and should be reworded. A test should check that a commit produced by the enumerator still comes out as 'C', and that add, delete and update still map to 'I', 'D' and 'U'.